The fixed-width payment file built by PayImpl goes wrong on two fields. A beneficiary name longer than 35 characters overflows its column and shifts every field after it. A payment with no explanation produces a broken or failed record. Both cases should still give a correctly aligned record, with names cut to 35 characters and a missing explanation written as blanks.

The record is laid out by position. Each field is right-padded with StringUtils.rightPad to its declared width: 35 for Beneficiary Name, 140 for the statement13 explanation. But rightPad only pads. It never truncates, so a getIncomeAccName() value longer than 35 characters goes into the buffer whole and pushes every later column out of place. For getExplanation(), rightPad returns null when it gets null. StringBuilder.append then writes the literal text "null" instead of 140 spaces, and that breaks the layout as well.

For the name, I'll cut it with StringUtils.left(..., 35) before padding. That is null-safe and keeps the padding call as it is. For the explanation I'll wrap the value in StringUtils.defaultString so a null becomes an empty string and pads to all blanks. The explanation could also exceed 140 characters, and so could other fields built the same way. That probably needs a separate look, since this change only handles null there. Tests should cover a 40-character name, which should come out as exactly 35 characters, and a null explanation, which should give 140 spaces. Both should check that the total record length is unchanged.